The sign-up content lambda and several related screens type a captured holder as the opaque app.animation2.W1_2, though it is really a Compose Material SnackbarHostState. That makes the code hard to read and keeps it tied to an unclear type. It should use the real snackbar host state type everywhere.

SignUpContentLambda takes a constructor parameter lazyHolder typed as W1_2 from app.animation2. The callers show what it really is. FormScreenContent, SignUpBoxLambda, SearchSuggestionsContent and SignUpScreenContent all pass the same slot along, and the scaffold code passes the matching sheetState to AppScaffold.show next to the snackbar host. So W1_2 is probably just SnackbarHostState under an unclear name. Keeping the alias means every cast site has to know about it, so I am retyping to androidx.compose.material.SnackbarHostState directly rather than adding a wrapper or typealias.

In this file I only need to swap the import and the parameter type. The name lazyHolder is misleading, but renaming it is out of scope. The other files must move together. Otherwise the casts in ActionLambda, DispatchingComposable and HelperArgs throw ClassCastException at runtime. The same applies in ScreenContent, where the t1_2 casts become ModalBottomSheetState. HelperArgs still reads a field b off the snackbar host, and that still needs checking against the real class. A build plus a sign-up screen smoke test should confirm the snackbar still shows.